The RecyclerView adapters in the app use confusing local and parameter names. In InformationListAdapter the constructor's context parameter is called eacnContext. The freshly inflated row view is called holder, even though it is a View and not a ViewHolder. The cast ViewHolder in onBindViewHolder is called holder1. Sibling adapters have the same habits, plus placeholder names such as mParam1. This makes the bind code hard to read, and it is easy to mix up the view with its holder. The names should describe what each value is. Behaviour must not change at all.

Right now InformationListAdapter stores the list and a Context it receives as eacnContext. In onCreateViewHolder it inflates R.layout.item_information_list with the parent's context and attachToRoot false, keeps the result in a local called holder, and wraps it in a HandViewHolder. HandViewHolder's constructor also takes a View named holder, passes it to super, and looks up tvTime, tvTitle and ivRed from it. In onBindViewHolder the incoming RecyclerView.ViewHolder is cast to HandViewHolder and stored as holder1. The bind then sets the time from DateUtil.getStringTimess on create_at and sets the title. It makes ivRed INVISIBLE when is_read equals 1 and VISIBLE otherwise, and installs a fresh click listener on itemView.

Nothing here is broken. The trouble is the naming. A View called holder sits next to a method parameter that really is a holder, and holder1 only says "the second holder". eacnContext reads like a typo with no clear meaning. I'll rename the constructor parameter to context. The inflated view and the HandViewHolder constructor parameter both become itemView, which matches RecyclerView's own itemView field that the constructor ends up filling. The cast local becomes viewHolder. I'm keeping onBindViewHolder's parameter as holder because that is the framework's name, and the cast now has a distinct name beside it.

I considered going further by making the adapter generic over HandViewHolder so the cast disappears, or by renaming fields like ivRed. Either would widen the scope, and the click path and the adapter's type might be used by callers I haven't checked. A rename of locals and parameters only is purely mechanical. The same conventions should go into InformationAdapter, FeedListAdapter's and OrderItemAdapter's MyViewHolder, and OrderListAdapter. There mParam1 and param1 become orderState, and the formatting locals become total and priceFormat. The comment that mentions mParam1 has to follow. Other adapters in the project probably share the pattern and still need a look.

One edge case matters with itemView. Inside the HandViewHolder constructor, the parameter shadows the inherited itemView field. That is harmless because super(itemView) assigns the field to the same object before any findViewById call. In onBindViewHolder, viewHolder.itemView still refers to the field. I also have to make sure every holder1 reference becomes viewHolder, because any I miss will fail to compile. mContext, the listener wiring and the is_read check all stay as they are.

Since behaviour is meant to be identical, a test should pin down what binding produces. Given a DataBean with is_read 1, the marker is INVISIBLE, and with 0 it is VISIBLE. The title and the time text from getStringTimess land in the right TextViews. Clicking itemView reports the bound position to the listener. For OrderListAdapter, an orderState of "1" should still show the paid label and hide the submit button.